In the post list, every time a cover view is bound, another property-change listener is attached to the post item, and none is ever removed. Recycled views pile up listeners, so old items keep reloading images into views that now show other posts. Each view should track only its current item.

Right now the binder calls setImage and then registers an anonymous OnPropertyChangedCallback on the item that calls setImage(item, viewById) again on any change. Nothing records that callback, so it can never be unregistered. When the view is recycled for a different PostItem, the earlier item's callback is still live. Any later change on that earlier item draws its cover into a view that now belongs to someone else, and the item keeps a reference to the view.

My fix is to remember the item and callback pair on the view itself, using setTag with the R.id.q0 key. On the next bind I read that tag and remove the old callback from the old item before I register the new one. I don't want to store the callback on the item, because the view is what gets reused. I also don't want a per-binder map, because that would need its own cleanup. The safe casts cover a view that has never been bound. Rebinding the same item still removes its old callback first, so an item never holds duplicate callbacks. A test should bind one view to item A and then to item B, change A, and check that the view is not updated.